Across the app's share popups, the WeChat and Moments handlers tell `ImageUtil.setShareImg` where to share using bare `0` and `1`. A reader cannot tell which number means which target without looking elsewhere. The share target should be stated by its meaning, so the calls are self-explanatory and cannot be swapped by accident. Sharing behaviour must not change.

In ArticleActivity's SharePopup listener, `onWechatClick` ends its call to `ImageUtil.setShareImg` with `0` and `onMomentsClick` ends it with `1`. Other activities do the same: ExpositionDetailsActivity, MyAppointmentActivity, LineExpositionDetailsActivity, the two short-video screens and VideoPlayActivity. Some of them carry comments explaining what 0 and 1 mean. The numbers probably get passed on as the WeChat scene. I want to confirm that inside `setShareImg` before I rely on it.

Rather than adding an app-level constant or enum, I'll use the SDK's own `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. That means one import per file. It stays exactly tied to what WeChat expects, and there is no second definition to keep in sync. The values should equal the old 0 and 1, so behaviour is unchanged. The comments that mention 0/1 need updating to the scene names. A check should confirm that the WeChat button still opens a chat share and the Moments button still posts to the timeline on each screen.